The carousel swipe helper that drags a ViewPager one page left and waits for it to settle exists twice, as identical private copies in the start command's StartApp class and in IntroScreenActivityTest. The two copies can drift apart, and every new test that needs to swipe the intro carousel would have to copy it again. There should be one shared way for the start command and any test to swipe the carousel, so that all of them drive the pager the same way.

Today StartApp and IntroScreenActivityTest each carry a private swipeLeft(ViewPager). It begins a fake drag, drags by 0.6 of the pager width to the left, and ends the drag. It then idles the main looper for a second, calls computeScroll twice because Robolectric draws no frames itself, and idles another 100 ms. The bodies are the same. StartApp calls it while stepping through the intro pages until the "not now" button appears. The test calls it to move between pages and to check that a swipe on the last page keeps the pager at index 3. AppDriver is already the shared driver both use, for settle and shownText. It already imports shadowOf, Looper and Duration for its looper checks, so it is the natural home. A public static AppDriver.swipeLeft keeps the semantics unchanged. A base class or a separate utility would add structure for one method.

AppDriver needs the ViewPager import. Both callers switch to AppDriver.swipeLeft and drop the imports they no longer use. StartApp loses shadowOf, Looper and Duration. The test loses Looper and Duration, but I'll keep an eye on shadowOf there since it may still be used elsewhere in the test. No behaviour should change, so the existing intro test is the check. It already pins the page index after one swipe, after two more, and after a swipe at the last page. The start command should still walk through the intro to the "not now" button.